LocationLD's current-location accessor is being renamed from getLatLng() to latLng(). Every caller, including walk-route planning, has to use the new name so the project still builds. Behaviour should not change: with no location fix, route planning still shows the existing toast and stops.

In planWalkRoute, LocationLD.getInstance().getLatLng() is called three times. The first call is the null check, which shows "未获取到当前定位，无法规划路线" and returns before any loading dialog or search. The other two read latitude and longitude to build the start LatLonPoint for the RouteSearch.FromAndTo. Since the accessor is now latLng(), these calls no longer match. I only rename the calls here. The null guard, the early return and the start/end point construction stay exactly as they are, so the rename alone cannot change route planning.

The same rename applies to every other caller of getLatLng(). These include ScenicNavigationVM, ScenicBean, MuseumListVM, ScenicOverviewInfo, CheckInActivityhListFragmentVM, ScenicLineRepository, ScenicActivityLineFragment and TourGuideMapActivity. A project-wide search for getLatLng() should come back empty. The main check is that the build compiles. A test should cover both cases. With no location, planWalkRoute toasts and does not start a search. With a location, the start point matches that location's latitude and longitude.